When a recorded video is discarded and its preview animates away, the screen should go back to the swipe view and reload the user's current selfie video, so what is shown matches what was actually saved. Today the end of that animation only resets the card deck, which leaves any selfie display stale. This end-of-animation handling should also fit the reworked screen, where the preview is a select-and-upload view and the recorder and swipe areas are handled under their new roles. No recording, playback or temporary file should be left behind.

Right now `onAnimationEnd` stops the preview on `videoPreviewView` and hides it, its video view, `cameraLayout` and its camera surface, and shows `cardContainer`. It detaches the completion listener, stops playback, clears `isPlaying`, deletes the file at `videoPath` and blanks the path. It hides the undo, select and description controls and finally calls `cardController.reset()`. The fragment's fields are being reorganised around a select-video view with upload progress, a record-video view and a swipe view. The other listeners (`StopPlaybackClickListener`, `ResetWaitingRunnable`, `RetryDialogClickListener`, `VideoCompletionListener`) move to `selectVideoView`, `recordVideoView`, `swipeView` and `isPlayReady` in the same step, so this one has to follow or it stops compiling.

I keep the sequence and map each field across. `stopPreview()` becomes the new view's `reset()`, which stops playback, hides the video view and clears the description text. The ending changes from resetting the card controller to `uploader.fetchSelfieVideo()`, so the swipe view comes back with fresh selfie data rather than a rebuilt deck. `ResetWaitingRunnable` still hides the swipe view and reports through `waitingCallback`, so the two paths stay distinct.

One ordering point needs a look. `reset()` calls `stopPlayback()` before the completion listener is set to null, while `isPlayReady` is still true. The comment says the listener is detached before playback stops. It probably does no harm if stopping never fires completion, but I should confirm that. I also need to check how `FileUtils.deleteFile` handles an already empty `videoPath`. A test should pin down several things after the animation ends: the swipe view is visible, and the select and record views are gone. `isPlayReady` is false, `videoPath` is empty, and the file is deleted. The selfie fetch runs exactly once.